The promotion summary task reads promotion data from the document state under names that do not line up with what the document state actually carries: a short code, name and type, plus a type-label helper on the summary fragment. As things stand, the summary rows cannot be filled from real promotion data. I want each row to take its code, description and type label from the document state's existing promotion fields, and the row filtering and merging to keep working exactly as it does now. This matters because the promotion summary is what users check to confirm which discounts applied.

Right now, for each promotion the TaskRunner builds a HashMap row. Column 0 comes from promo.promoCode, columns 1 and 5 from promo.promoName, and column 2 from PromotionSummaryFragment.promotionTypeLabel. The local type is read from promo.promoType. The filtering pass matches rows against promo.promoCode, and then uses the type to decide whether the amount or the quantity must be positive: types 4 and 7 go by quantity, all others by amount. The DocumentState fields I can rely on follow a "promotion…" naming, for example promotionImageUrl and promotionEndDate. So the short names are probably the cause: they don't match anything the object has. The likely real fields are promotionCode, promotionDescription and promotionType, and the fragment's helper is probably getPromotionTypeDescription. I'll confirm each of those before relying on it.

I'd rather point the reads at the existing fields than add promoCode, promoName and promoType as aliases on DocumentState. Duplicate fields would have to be kept in sync and could silently show empty values. The logic itself stays as it is. A row or promotion with a null code never matches, so a codeless promotion is always added. Column 5 is still written after the scan on the same map object, so a row added inside the scan also gets the description.

Other fields this loop reads also have to exist. These include billDiscountRef and invoiceDiscountRef on DocumentState and the PromotionCalculator2.billDiscountTotal total, along with the related tax and display settings used further down. A test should check three things: each row's code, description and type label come from the promotion's fields; a codeless promotion is always added; and for types 4 and 7 a matching row is only added when the quantity is positive.